The network snackbar fields in the attendance history screens, and in related activities, have confusing numbered names such as connectivityReceiver2, connectivityFilter3, connectivityFilter4 and connectivityFilter5. The numbers mean nothing and make the code hard to read. Give these fields plain, descriptive names without changing behaviour, so the receiver/filter pairing is clear at a glance.

AttendanceHistoryBaseActivity keeps an IntentFilter called connectivityFilter3 and assigns a NetworkSnackbarReceiver to connectivityReceiver2. That receiver field is inherited, probably declared in AttendanceBaseActivity, since SessionBreakup also assigns it. In onResume the base activity calls onReceive with an empty Intent so the current connectivity state shows right away. DayBreakup registers the pair in onResume and unregisters it in onPause. The numeric suffixes suggest a distinction between fields that does not exist. I'll rename the receiver to snackbarReceiver and the filter to snackbarFilter, since the receiver's job is showing the network snackbar. SessionBreakup declares its own private filter, which I'll also call snackbarFilter. DetailedConversation already names its receiver keyboardListener, so there I'll only rename connectivityFilter5 to connectivityFilter and leave the rest alone.

Renaming the inherited receiver means changing the declaration and every subclass that touches it in the same step, or compilation breaks. The declaring class and any remaining uses still need a check. Behaviour stays the same: the same filter action, the same root_layout anchor, the same try/catch around unregisterReceiver. A test does not have to check anything new. It should confirm the snackbar still appears on resume and that pause/resume cycles register and unregister without errors.